When I drag the shadow distance slider on a shadow whose offset is so short that its displayed distance reads 0, the shadow does not grow to the chosen distance. It stays stuck or misbehaves. Any nonzero distance picked on the slider should apply, including when starting from a near-zero shadow.

In LayerShadow, the distance setter returns the shadow unchanged for a zero target. Otherwise it computes the scale as abs(value) / distance. But distance is the shown value, and it floors to 0 for short offsets. So an offset that really exists but is tiny makes the scale divide by zero: the deltas become infinite or NaN, or the shadow can't be rescaled at all. I'll compute the unfloored length from deltaCenterX and deltaCenterY, multiplied by DISTANCE_SCALE, and scale by that. Clamping the shown distance instead would still distort the scale.

A truly zero offset has no direction, so I'll lay it straight down by setting only deltaCenterY. That matches the direction getter reading 0. The test will set BelowRight, send 0.5 then 30 through ShadowSliderListener on sliderDistance, idle the looper, and assert the headline shadow distance is about 30. That shows a value that floors to 0 still rescales to the next one.